Lazy properties are created in scattered ways. Some go through the project's own LazyFactory helper, which has several entry points (lazy, lazyOf, create), and some do not. CommonTitleLayout's title binding should use Kotlin's standard lazy holder, like the other call sites being moved, so that lazy initialization is consistent across the codebase.

CommonTitleLayout currently builds its binding with LazyFactory.lazy wrapping a TitleBindingFactory that is given the context and the layout itself. The field is typed as kotlin.Lazy, so the wrapper only adds an indirection. Across the project the same helper is used under three names (lazy, lazyOf, create), which makes it unclear whether they differ. I am replacing the call here with kotlin.LazyKt.lazy, which takes the same initializer and gives the default synchronized lazy. I also swap the import of app.core.LazyFactory for kotlin.LazyKt, because this class no longer uses the helper. I am not deleting LazyFactory: some call sites, such as DeviceInfo2's lazyValue and AppInfo2's lazyVersionName, still call it for now.

The binding should still be created on first access and not in the constructor. Other code may read it before or after the attributeSet check, and that behaviour has to stay. Whether TitleBindingFactory is accepted by LazyKt.lazy probably depends on it implementing kotlin's Function0, so I still need to check that. A test should confirm that the title and the back-click handler still work when the layout is inflated from XML, and that a layout built in code still gets a usable binding.